In the tracking tests, the value returned by `load(...)` is stored in a one-letter local called `r`. It is then read far below, in assertions on the bid response, the click URL, billing and the view URL, and it is also passed to the billing scheduler. At those later points `r` says nothing about what it holds, so a reader has to scroll back to find out. I would like the tests to use a name that plainly says the value is the loaded ad response. Test behaviour must not change at all.

Two tests in `TrackingTest` do `val r = load(...)` and then keep reaching into `r`. The MRAID interstitial test reads `r.bid_response.id` to get the auction. Much later it reads `r.bid_response.ext!!.privonor_ext!!` for the click and view URLs, and then `r.bid_response.billing` in the final billing assertion. `failedBillingIsRetriedStoredAndReplayedOnNextLoad` does the same with `interstitial_short` and also passes `r` straight into `SdkHolder.billingRepository.scheduleNotify`. In the first test the last use is a long way from the declaration, past the activity setup, the click simulation and the waiting, and `r` gives no clue to what it is.

The fix is to rename the local to `adResponse`. That describes what `load` returns, since it is the thing carrying `bid_response`. I considered destructuring, or pulling `bid_response` out into its own local, because the code mostly touches `bid_response`. I am not doing that: `scheduleNotify` needs the whole response object, so the outer value has to keep its own name either way. A second local would just add noise. The `auction` and `privonorExt` locals already exist and I leave them as they are.

This is a pure rename inside two test methods. Every use of `r` within each method's scope has to move to the new name, or the file will not compile. That gives me a reliable check against missing one. I should make sure nothing else in these methods is already called `adResponse`, so nothing gets shadowed. A text search for other `val r = load` occurrences in the file is worth doing before I finish, so the naming stays consistent. No other file changes are needed, because the name is local.

No new test is needed. The existing assertions on click URL, billing, view URL and the FAIL_BURL crash report are exactly what shows behaviour is unchanged. They should pass as before once the file compiles.